Paging more rows into the lists on the race info screen misbehaves. This affects the paid picks list, the followed picks list and the comments list. When a new page is appended, RecyclerView is told the wrong range. The start is one row past the real first new row, and the count is the whole list instead of just the new rows. This can leave rows drawn wrongly or missing, break scroll position and animations, and possibly trip RecyclerView's consistency checks. Each load-more should report exactly the rows just appended, where they actually start, so the lists stay correct as the user scrolls.

Every load-more handler on this screen ends the same way. The handlers for jingcaiVec_shoufei, jingcaiVec_guanzhu and commentInfoVec each call notifyItemRangeInserted with a start of the new size minus the page size plus one. For the count they pass the full new size. The callbacks exist twice, once in the Handler's handleMessage and once in the Volley response listeners further down, so there are six call sites. One of them carries a comment that describes this arithmetic as intended. It says that 20 existing and 20 new rows give a start of 21, and that the second argument is the full new size.

That comment has the API wrong. notifyItemRangeInserted takes a zero-based positionStart and an itemCount of rows added. With 20 rows already held and 20 appended, the new rows occupy positions 20 through 39. The call should therefore be (20, 20), not (21, 40). The current form shifts the range by one and claims far more insertions than happened, so the adapter's reported count and RecyclerView's bookkeeping disagree. The comment has to be rewritten so it no longer teaches the wrong meaning.

For the two jingcai lists I use the vector's size after appending minus the page size as the start, and the page size as the count. I am assuming that these adapters map one-to-one onto their vectors. The old code already indexed from the vector size, so no header offset seems intended, but I want to confirm that in the adapters. The new-size-minus-added form is preferable to reading the size before appending. The append happens earlier in the same block and the sizes are at hand, so I do not need to introduce another variable.

The comments list is different. Its adapter probably presents more than the raw commentInfoVec, and advertVec is rebuilt right beside the call. So I take the start from commentAdapter.GetItemCount() minus the number of comments in the page, and use that number as the count. That anchors the range to what the adapter actually reports rather than to the backing vector. It relies on GetItemCount already reflecting the appended comments at the point of the call. If adverts are interleaved among comments rather than sitting at the head or tail, this still needs a look, because then the new rows might not be contiguous. The name GetItemCount is unusual next to RecyclerView's getItemCount, and I should check that it returns the same value the RecyclerView sees.

There are some edge cases. An empty page gives a count of zero, which is a harmless no-op. A page that completes the list still calls completeAllLoad first and then notifies, and that order stays the same. The Handler and Volley paths must stay identical so that behaviour does not depend on which path delivered the data. Other fragments with the same paging pattern probably carry the same mistake and should get a matching fix. Where an adapter has a leading header row, the start there needs that offset rather than the plain vector arithmetic used here.

A test should attach an AdapterDataObserver to each adapter, load one page of N rows, then load a second page of M rows. It should assert exactly one onItemRangeInserted(N, M) call, for the comments adapter relative to its own item count. It should also assert that the adapter's item count equals N plus M afterwards. Scrolling through the whole list after several pages should raise no inconsistency exceptions.